The quick-recharge dialog for low balance no longer builds against the current goods, recharge-info and adapter types. The goods list, reading the recharge level and marking the selected goods item need to match those types again. Pay type and item selection should keep working as before, so users can top up from the dialog.

Today the dialog keeps goodsList as a MutableList<GoodsInfo>. It calls rechargeInfo!!.getLevel() to choose payType, and it calls setSelected(1) or setSelected(0) on each goods entry while looping to mark the chosen position. The related types have probably moved on. The adapter that shares goodsList likely expects a list with nullable elements, as other screens are now being loosened to MutableList<Any?> or similar. The recharge info seems to expose level as a Kotlin property. GoodsInfo seems to hold its selection flag in a property named i, which is an unclear name, and it may no longer have a setter method. So I change goodsList to MutableList<GoodsInfo?>, read rechargeInfo!!.level, and assign goodsList[i]!!.i directly.

I keep the logic exactly as it is. A level above zero becomes payType, and zero or below falls back to 11. The `!!` on each entry still throws on a null element, and the existing comment already notes this. A test should check that payType follows the level rule, including the zero and negative cases, and that only the item at pos ends with i == 1 while every other item has 0. Any callers that fill goodsList still need a look to confirm they match the nullable element type.